The loyalty spend success notification wires its strings into the wrong dialog slots. The description text goes in as the positive button, and the "now" button label goes in a separate string field. The dialog should show the description as the message body, the "now" label on the positive button, and "later" on the negative button.

Today `create` builds a `NotificationParam` with `positiveResId` set to the description string, `tittleResId` to the title, `negativeResId` to "later", and `positiveStringResId` to "now". The names are misleading: "positiveResId" holds body text, and the misspelled "tittle" and the two overlapping "positive" fields make misuse easy. The fix is to give `NotificationParam` clear, role-based names (`message`, `title`, `negativeBtn`, `positiveBtn`) and map each string to its real role. Keeping the old names and only reordering the values would leave the same trap for the next caller.

Renaming the fields means every other caller of `NotificationParam` and the code in `NotificationDialogFragmentBase` that reads these fields must change too. Each of those probably needs a check that its values land in the right slot. A test should create this fragment and check that the dialog's message is the description, its positive button reads "now", and its negative button reads "later".